The tab constants are named by position: first, second, third and fourth. A reader of MainActivity, the scaffold or the tests cannot tell which screen each one opens without looking up the numbers and the fragment mapping. The tabs should have names that say which page they mean, such as recording, favorites, cheque or settings. Their values and behaviour must stay the same.

Today NumberConstants holds first = 1, second = 2, third = 3 and fourth = 4. Its own doc comment has to explain that fourth selects SettingsFragment in MainActivity.createFragment. MainScaffoldActivity maps RecordingAudioFragment, FavoriteFragment, ChequeFragment and SettingsFragment to first through fourth. SettingsFragmentBase and TextResultBaseFragment use the same ordinals as selectPage when they open SettingDetailActivity. The ordinal names hide intent. In this test file the sponsor tests call startMain(NumberConstants.fourth), and nothing in that says "settings page". I will rename each constant after its page and keep the integers exactly as they are. Fragment ids in intent extras and in serialized SettingDetailModel.selectPage values must still match.

The rename has to reach every user. That means MainActivity, MainScaffoldActivity, SettingsFragmentBase, TextResultBaseFragment and the tests for MainScreen, Settings, ResultScreen and Sponsor. Any other callers need a look so that nothing still refers to the old names. In the sponsor tests only the argument to startMain changes, and the assertions stay as they are. The existing tests already pin down what matters: id 4 opens SettingsFragment, selectPage round-trips, and the back navigation sends fragment id 1. Since the values do not change, those tests should pass with no other edits.